In WizardGameDetail, the game's id is read from firstRow().gameId but held in a local called `note`. The class comment also claims a "note" comes from firstRow(). That misleads anyone reading how a stored game becomes a CurrentWizardGame. The name and the comment should say it is the game id, with behaviour unchanged.

While building a CurrentWizardGame, the detail takes firstRow().gameId and stores it in a variable named `note`. It then passes that variable as the sixth constructor argument, after players and before the two roundCount arguments. The class doc says "settings, times and note come from firstRow()", which repeats the wrong name. Nothing about the value is note-like; it is the gameId column. Related code is getting the same cleanup: the collector now takes gameId and repository instead of a mislabelled playerId and database, and the row mapper's `imported` flag becomes storedPlayRoundsBackDown. So I am fixing misleading names here, not changing logic.

I rename the local to `id`, pass it in the same argument position, and change the doc comment to say "id". The constructor call keeps its order and still receives roundCount twice. I should check that the CurrentWizardGame parameter in that slot really is the game id and not a note field, since a mismatch there would be a real bug. A test can confirm that the built game carries firstRow().gameId in that slot and that round handling is unaffected.